The notes screen looks up its empty-state text through bare integer string IDs passed to i1.d_2.T. These cover the "no notes yet" title, the "create your first note" hint, and the "no matching notes" message shown when a search returns nothing. The numbers say nothing to a reader about which text they mean. They also break quietly if the generated resource IDs ever shift, so the wrong string would appear or a lookup would fail at runtime. These lookups should refer to named string resources, so the code is readable and stays correct when resources change.

In NotesScreenContent, the empty-list branch builds a title and a subtitle. The title comes from i1.d_2.T(2131755291, composer) and the subtitle from i1.d_2.T(2131755090, composer). The no-search-results branch builds its message from i1.d_2.T(2131755290, composer). Those integers are generated resource IDs fixed into the source. Nothing ties them to the resource names, so if the resource table is regenerated with a different order, these calls could pick up unrelated text and the compiler would not complain. The same pattern shows up elsewhere in the project, for example the font, size, spacing and width labels in NoteUtils and the sort and sync strings in ScreenContent. I am treating this as one pass across those files.

The fix is to import com.mibevik.notes.R and pass R.string.no_notes_yet, R.string.create_first_note_hint and R.string.no_matching_notes. I could add local named int constants instead, but that keeps the hard-coded numbers and only hides them. Referencing R makes the compiler check that each resource exists, and it follows the resource if its ID changes. I am leaving the rest of each call as it is: composer threading, styles, colors, modifiers and flag arguments. Only the first argument to T changes, so composition behaviour should be unaffected.

The risk is picking the wrong name for an integer. I need to check each mapping against the current R.string values, and confirm that all three names exist in the strings resources, including any translations. A test should render the screen with an empty list and with a non-matching search. It should assert that the expected title, hint and message appear, so a mix-up between the two similar "no notes" strings would be caught.